The photo-slot dialog handler for the note-with-photos screen is out of step with the fragment it drives. It still uses the fragment's old terse accessor and an old field name for the file-choose text views, so it no longer lines up with the cleaned-up fragment. The "clear" and "edit image" actions should keep working as before against the fragment's current, readable API.

PhotoSlotClickListener handles the choice made in a slot's dialog. In case 0 it nulls fileUris and fileNames for the slot and resets that slot's text view to the file-choose prompt. In case 1 it builds an Intent for ManipulateImageActivity and makes a cache temp file, using the fragment's activity for both. Today it reaches the fragment through m() and fileChooseViews. The fragment now exposes fileChooseViewsFinal, and its own code calls getActivity() instead of m(). So this listener has to follow those names, or it stops compiling against the renamed members.

I'm keeping the fix to renames: m() becomes getActivity(), and fileChooseViews becomes fileChooseViewsFinal. I'm not restructuring the code. The temp-file naming, deleteOnExit, and the extras put on the intent keep their current form. getActivity() can return null if the fragment is detached, and the surrounding try already wraps that path, so behaviour stays as it is. Other callers of the old fragment names probably also need a look. A test should confirm that clearing a slot restores the prompt text, and that editing starts ManipulateImageActivity with a temp file in the activity's cache directory.